The Soda implementation of the Kuru engine parameter object no longer matches the engine-side contract it implements. That contract now exposes several members as explicit accessor methods rather than Kotlin properties: the script-node-editable flag, the scale input texture id, the texture timestamp, the special filter, the collage rect, the mask flag and the front-camera flag. The sticker's null check is also a method call now. As a result the class cannot build against the engine. It needs to conform again without changing behaviour: same defaults, the same null-sticker short-circuit, and front-camera still read from the wrapper's camera config.

Right now SodaKuruEngineParam implements these members of KuruEngineParam through overridden Kotlin properties. scaleInputTextureID defaults to 0, textureTimeStamp to 0 and specialFilter to SodaSticker.NULL. collageRect is an overridden val. isHasMask and isUseFrontCamera are computed property getters, and isAlways reads engineSticker.isNull as a property. The engine contract has moved to method-style accessors, so none of these overrides line up any more. The other code touched alongside this, with its renamed bridge field, renamed render callback parameter and DebugProperty access, suggests a broader alignment with the engine's current API, not a one-off change.

I'm keeping the state as private backing fields under the same names and defaults, and implementing the accessor pairs as thin get/set methods over them. That way nothing about initial values or storage changes. Redesigning the storage would widen the change for no benefit. collageRect becomes a private val with a getter, so wherever it is assigned today should keep working, though I still need to check that. isHasMask keeps returning false. isUseFrontCamera keeps delegating to kuruEngineWrapper.cameraConfig.isFaceFront, so it still depends on init having run. isScriptNodeEditable is the odd one: it stays an overridden var, its setter is narrowed to private, and it gains an explicit setter method. I need to confirm that this override form is accepted against the interface as it now stands.

The edge case I care most about is isAlways. The NULL sticker has to short-circuit before downloaded is touched, so the method-call form must keep the early return false. A test should check that each setter/getter pair round-trips and that the defaults are 0, 0 and SodaSticker.NULL. It should also check that isAlways returns false for the NULL sticker without dereferencing downloaded, and that isHasMask is false. Callers elsewhere that assign these members with property syntax probably need updating too, and I still have to review them.